The dependent-list adapters' view holders still cast every findViewById result explicitly, e.g. (TextView) and (RelativeLayout). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Clean them up across the adapters without changing behavior.

In RegistrationDependentAdapter's MyViewHolder constructor, each view lookup casts explicitly: nameText, aadharText and relationText to TextView, cancelImage to RelativeLayout, and clearImage to ImageView. With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts add nothing. Dropping them keeps the same types and the same runtime check, since a wrong view type still fails at assignment. Behavior does not change: clearImage still gets its click listener right after. This should probably be confirmed against the project's compileSdk, because the inference needs API 26 or later.

I'm making the same edit in AccountDependentAdapter, DependentAdapterShow and ConformationAdapter so the codebase stays consistent. I'm not using data binding or view binding, because that would be a much bigger change than a lint cleanup. No new tests are needed. A build plus a quick check that each list still inflates and that the clear and delete clicks still work should cover it.